Inbound NAESB posts to the HTTP handler do not work end to end. The service needs a sender and a receiver before it accepts a message, but for NAESB these should come from the DUNS numbers in the request body. A post that does not parse, or that names an unknown number, should be refused. The acknowledgement receipt is also wrong: its time_c is not a fixed CCYYMMDDHHMMSS value, and the receipt step cannot read the MIME post without the request's headers. Trading partners need correct receipts and correct routing of posts.

Today the NAESB inbound handler only sets the NAESB flag on its message context in the constructor. It does not override the participant lookups, so the service resolves the sender and receiver through whatever the HTTP handler it extends does. For a NAESB post that is probably the wrong source, because the parties are named by DUNS numbers inside the MIME form body. I want fetchFromParticipant and fetchToParticipant to answer from the request itself. If the body does not parse, or a number matches no participant, they should return null so the service refuses the message.

To get those participants I build a NaesbIBMimeMessage the way the inbound parse already does and call initMessage. Then I read getFromPartner and getToPartner and clean up. The raw data from sExtractDataFromMessageContext is not enough for the MIME reader, which needs the post's Content-Type. So I pass it through mService.combineMessage with the context first. I cache the result in mFromPartner and mToPartner, and whichever lookup runs first parses for both. If initMessage throws, I log the failure on the trace and keep whatever partners the message reports, which is probably null. I do not throw here, because refusal is the service's job once a lookup returns null. One limit: when a lookup yields null, a later call parses again. That costs a little but changes no outcome. cleanup is not in a finally block, so an exception from the getters would skip it; I should check whether that matters.

The receipt code has the same gap. It rereads the data from the context on purpose rather than using the naesb_msg argument, but without headers the MIME reader cannot find the boundary. It needs the same combineMessage call.

time_c is built today by appending calendar fields as plain integers with no padding. MONTH is Calendar's zero-based value, so the result varies in length and gives the wrong month. The receipt's time-c is CCYYMMDDHHMMSS. String.format with the t conversions for year, month, day, 24-hour hour, minute and second gives exactly 14 digits with a one-based month, from the same calendar. I leave time_c_qual alone. It still gives whole standard-offset hours without daylight saving, as its comment says.

Alongside this, the service's query-string check tests for ServletHttpTransport instead of HttpTransport. The NAESB handler test becomes a server-level test that posts over HTTP with a PGP-encrypted payload. That test should pin down four things. A valid post from known DUNS numbers is accepted and answered with an acknowledgement receipt whose time_c is 14 digits with the current one-based month. A post naming an unknown DUNS number, or one that does not parse, is refused. The receipt step reads the post successfully once the headers are joined. I also want to confirm that the parse in the participant lookups leaves the later inbound parse unaffected, since both read the same context data.